The toString output of PointerInputChange describes its pointer type with a generic kind description. This reads poorly in logs and debug output. It should name the pointer type explicitly (touch, mouse, stylus and so on), so pointer events are easy to read when debugging input handling.

PointerInputChange.toString builds one long diagnostic string with positions, pressure, consumption state, historical data, scroll delta, scale factor and pan offset. For the type field it calls InputKind.describe(this.type). That helper probably serves input kinds in general rather than pointer types, so the label it gives for this field may not read as a pointer type name. I want the type field rendered by a helper that names pointer types, InputKind.pointerTypeName. Every other field in the string and its overall format stay as they are.

I am not changing describe itself, because other callers may rely on its current output. That means InputKind needs the new pointer-specific name function, which has to be added among the other changes to that class. It needs a fallback for type values it doesn't recognise, probably something like "Unknown", so toString never throws. A test should build a PointerInputChange for each known pointer type and for an unrecognised value, and assert the exact "type=..." text inside toString.